In the contract batch list, each item's status label should show its intended text colour. Today the label is given the colour resource ID, not the colour it names, so statuses can show the wrong colour. The colours should match the other lists' status labels.

In the adapter's bind code, a `when` over the batch state picks a `statusBg` drawable and a `statusColor`, then applies both to `tvStatus`. `statusColor` is probably an `R.color` resource ID. It goes straight into `setTextColor`, which apparently expects an already-resolved colour value. An ID read as ARGB gives an arbitrary colour. The same pattern is being fixed in the area talent, resign warn, order list, video, date and area adapters. In each, the ID is resolved with the `getResColor` extension from the utils package before it is passed to `setTextColor`.

I could make the `setTextColor` helper resolve IDs itself. But callers that already pass real colours would then break. Resolving at the call site keeps the helper's meaning clear and matches the other adapters. One thing still needs a look: if `statusColor` can stay 0 or another non-resource value for some state, resolving it will probably fail. A test should bind one item per status and check that `tvStatus.currentTextColor` equals the resolved resource colour.